The profile-install result callback in MultiRoleAdapter maps result codes to log messages with bare integers (1–8, 10, 11) and picks error logging by testing for 6, 7 and 8 directly. A reader can't check that these numbers match the ProfileInstaller result codes without opening the library, and a mismatch would log the wrong label or level without anyone noticing. I want the mapping and the error check tied to the library's own result definitions, with the logged text and levels unchanged. Separately, case 12 builds a HashMap and discards it; that dead line should go.

Right now onResultReceived(code, data) uses a when over literal ints to turn the code into a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". Any other value gives an empty string. After that, an if sends every code except 6, 7 and 8 to Log.d under the "ProfileInstaller" tag. Those three go to Log.e with data cast to Throwable?. The comment above the if already calls 6, 7 and 8 the failure results. Nothing in the code links those numbers to the library, though. The match lives only in the string labels, which happen to repeat the library's field names.

The cleanest fix is to write the branches against the ProfileInstaller.RESULT_* constants and import androidx.profileinstaller.ProfileInstaller next to the ProfileInstallReceiver import that is already there. I'd rather not add local named constants in this class, because that would just copy the numbers into a new place. I also don't want to rebuild the labels by reflecting over field names. Reflection is fragile and much more than this job needs. The library constants are compile-time ints, so they are valid as when branch conditions in Kotlin. The error check should use the same names: RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. That way the choice of log level reads the same as the labels. If I change only the when and leave 6/7/8 in the if, the two could drift apart.

On edge cases, this should not change behaviour as long as the library's values really are the numbers currently hard-coded. I expect they are, since the labels already use the library's names, but I'll check against the profileinstaller version we build with before I rely on it. Unknown codes, including 9 and anything above 11, still fall to else, give "", and log at debug. The data as Throwable? cast stays exactly as it is, so a failure code that arrives with non-Throwable data would still throw a ClassCastException. I'm not changing that here.

The other cleanup is in the dispatch where code 12 assigns delegate = MutableLiveData<Any>(). The line after it constructs a HashMap<Any, Any>() and never uses it. I'll delete that line and keep the MutableLiveData assignment. I'll look at whether some other class uses HashMap before touching imports, but no import change is needed for this delete alone.

A test should feed onResultReceived each of the ten known codes and check the exact label and the log level. It should confirm that only the three failure codes reach Log.e and get the passed Throwable. It should also cover an unmapped code, which should produce an empty debug message. For branch 12, a test can confirm that delegate still ends up as a MutableLiveData.